The binding code in UpsertAdapter, which writes fund and contribution rows, uses locals named str through str6 for the nullable string columns. Telling them apart means counting positions or reading back to the field each one came from. In the contribution branch it is easy to mistake the contribution's note and serverId for the fund's. I'd like each local named after the field it holds, so the adapter reads plainly and later column changes are less likely to bind the wrong value. Nothing about what gets written to the database should change.

Right now the bind method has a switch. One branch handles a fund entity (entity2) and the default branch handles a contributionEntity. For each nullable string column the code copies the field into a final local and checks it for null. If it is null the code calls bindNull on that column index, and otherwise it calls bindString. The locals are str, str2 and str3 in the fund branch, for icon, note and serverId at indices 4, 11 and 14. They are str4, str5 and str6 in the contribution branch, for note, batchId and serverId at indices 7, 8 and 12. The names say nothing, which is the whole problem. Someone reviewing "bindString(11, str2)" has to look up a few lines to confirm it really is the note.

My fix is a rename only. In the fund branch the locals become icon, note and serverId. The contribution branch has its own note and serverId, and I want the reader to see at a glance which entity a value belongs to. So there I'll use contributionNote and contributionServerId, and batchId can keep its plain name because only contributions have it. Both branches sit inside one switch, and I'm not sure the Java compiler would accept duplicate names across those case blocks without braces. That is a second reason to prefix the contribution locals rather than reuse note and serverId. I thought about dropping the locals and reading entity2.icon twice directly. I'd rather keep the single read into a final local, because it keeps the null check and the bind tied to the same value and changes nothing about behaviour.

Edge cases stay exactly as they are. Every null check, column index and bind call is unchanged. The non-null columns, such as id, userId, name, color and status, are still bound without a guard. The existing comment already says a null there is not handled here, and I'm not touching that. The syncStatus binding through FundDao.syncStatusToString and the logExpense 1/0 encoding also stay as they are.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I should still probably search the project for any generated or duplicated copy of this adapter that is meant to stay in step with it.

For tests, the useful check is a round-trip. It should insert a fund and a contribution once with every nullable field set and once with each one null. Reading them back should give the same values, including syncStatus parsed back by syncStatusFromString. That pins down that the rename left the index-to-field mapping intact.